The writing tests for a thread reach reply, quote, modify and the post-actions dialog by setting the activity's focused-post field and calling its action methods or showDialog(10) directly. That skips the way a user actually gets there, which is tapping a post and picking from the quick action popup. So a break in that popup (a missing item, wrong wiring, the wrong post) would go unnoticed. The tests should drive these actions through the real tap-and-pick path. They should also check that plain Reply opens the editor in the reply mode, which is not covered today.

Right now the tests in this class go through the thread activity's internals. They set thread.mFocusItemPosition to 3 or 2, then call thread.actionQuote() or thread.actionModify(). The shared action(item) helper calls thread.showDialog(10) and then clicks an item in the latest AlertDialog. Those tests prove the action methods work once a post is focused. They say nothing about how the post gets focused or how the user reaches the actions. That path is a tap on the row, which opens a popup of quick actions. Nothing covers it, so a broken click listener, a renamed item or a wrong position would all pass.

I want a small helper, quickAction(position, title). It builds the row with adapter().getView(position, null, thread.threadList) and calls performClick on it. Then it takes Robolectric's latest popup window, casts its content view to a ViewGroup, and clicks the child TextView whose text equals the title. I match on the visible title rather than a child index. That makes the tests read like the UI, and they survive a change in item order. The cost is that they depend on the English labels "Reply", "Quote", "Modify" and "More". I accept that, since other assertions here already compare English strings. The helper assumes every child of the popup is a TextView. If the popup layout ever gains dividers or icons, that cast will fail loudly. A loud failure is fine for a test.

One thing I'm unsure about: getView with a null convertView has to return a row whose click listener is actually wired. If the activity sets an item click listener on the list instead of on each row, performClick on a detached row would do nothing. I need to check how the thread adapter hooks the quick action before I rely on this. If the popup never opens, getLatestPopupWindow would be null and the helper throws. That is an acceptable failure mode.

Once quickAction exists, action(item) becomes a quick action "More" on position 3 (bob's post), followed by clickOnItem on the dialog as before. The mFocusItemPosition assignments in postActions and replyRules go away, because the tap now sets the focus. In replyRules, the focus assignment currently sits before the deleted flag is set on post 171. With quickAction(3, "Quote") called after that flag is set, the ordering still makes sense. editOwnPost uses position 2 with "Modify" and keeps clicking item 0 of the resulting dialog.

For new coverage, in the reply-and-quote test I tap "Reply" on position 3 first. I assert that the next started activity carries a modifytype int extra of 2, before doing the Quote path. That pins down the reply mode value without following into the editor. Consuming the started activity there also keeps the later follow(CreateTopicActivity.class) pointed at the quote intent.

Separately, the preference line in openThread is long and its reason isn't obvious. I'll wrap it and add a comment: the Latest tab, the default start tab, isn't written yet, so the test starts on Forums. No production code needs to change for any of this. Only the test file and its ViewGroup import are affected.